Every screen that feeds a list through the shared adapter callback uses its own method names for creating a row, binding it and reacting to scroll state. This fragment is one of them, and its overrides no longer line up with the callback's agreed names. The names need to be the same everywhere, so the adapter drives each screen the same way and the code stays readable.

The fragment implements the callback through three overrides: createItemView(LayoutInflater, Object), bindItemView(View, int, Object) and onScrollChanged(int). Each object-typed override casts to TopicListInfo and passes the call on to a typed helper. The helpers createItemView and bindItemView share their names with the overrides, so they are overloads, which is confusing. Other implementers use different names again, such as bindItem, inflateItemView, updateTipVisibility and updateScrollButton. I am settling on createView, bindView and onScrollStateChanged and renaming only the override side. The typed helpers keep their names, so the bodies stay as they are.

The scroll logic does not change. State 0 shows the back-to-top button only once the last bound row is 16 or later, and any other state hides it. The Javadoc on position mentions the scroll method, so it needs the new name too. A test should check that the adapter reaches these overrides, that rows are still created and bound, and that the button's visibility around row 16 behaves as before.